On the learner competencies screen, a failed load leaves the dashboard's loading animation spinning forever. No error shows and the user gets no way to tell that anything went wrong. The same thing happens when the server answers with a well-formed reply that is not a success. That reply is treated as a successful load, so the screen shows stale or empty data. A failed load should clear the spinner, and only a genuinely successful reply should count as a load.

The loading indicator on ActivityDashboard is shown before navigating here. Today getLearnerCompetenciesData only reaches setUpAdapter, which hides loading_gif, when getLearnerCompetencies returns true. On false nothing touches the indicator, so it stays visible. There is a second cause too. The request function sets success to true whenever the body parses without throwing, even if WebServiceUtils.isSuccess rejects the JSON. A parsed non-success reply therefore takes the success branch with whatever list was there before. I'll set the flag from WebServiceUtils.isSuccess(jsonObject), so the catch branch stays false and a rejected reply is now false as well. In the coroutine, when isSuccess is false, I'll hide loading_gif there directly. I won't move the hide to before the branch, because setUpAdapter already hides it on success and the flow there should stay as it is. I'll also update both comments so they say who hides the indicator in each case. Showing an error message stays out of scope, and the comment still says no error is shown.

The sibling screens, the learner level and progress charts and sub-competencies, have the same pattern and need the matching treatment. A test should check three things. A parsed reply that isSuccess rejects returns false and leaves the adapter unset. loading_gif ends GONE after a failure. A successful reply still builds the adapter and hides the indicator.